Pages like ProfilePage cast every result of findView (and findViewById in view holders and widgets) to the field's type, for example (CircleImageView) findView(R.id.user_cpv). These casts are noise, trigger redundant-cast warnings, and must be kept in sync by hand whenever a field's type changes. Remove them so view lookups read cleanly across the app.

In initViews, ProfilePage looks up avatarView, vipBadgeView, nicknameView, userIdView and settingsButton, then the three SettingListView lists, and casts each one explicitly. The casts are probably redundant because findView, like the platform findViewById, is probably a generic method that infers its return type from the assignment target. If so, dropping the cast changes no behaviour: a mismatched layout still fails at runtime with a ClassCastException, only at the assignment. I still need to confirm findView's signature in the base class before relying on this.

I would rather fix every page in one pass, including LoginPage, WalletPage, SettingsPage, OtpPresenter, AddPaymentAccountActivity, CardTabPage, RechargeGoodsViewHolder and Widget_User_Deposit, than add typed wrapper helpers. One edge case: an untyped findView result passed straight into a method call would lose its inferred type, but every site here is a plain field assignment. The editable and itemListener setup stays the same. No new test is needed; a clean compile with the existing screens inflating correctly covers it.